On the flash-sale screen (TimeLimitActivity), the session strip across the top and the grid are never wired to the layout. The hlvq and mgv fields stay null, so the sessions don't appear and touching those fields fails. Both should be bound from the layout like the screen's other views, and cleared again when the screen is unbound.

Today TimeLimitActivity_ViewBinding looks up only lfrv, llEmpty, iv and a few other views with Utils.findRequiredViewAsType, and it nulls the same set in unbind. The activity declares HorizontalListViewQ hlvq and MGridView mgv, but nothing assigns them. Any code that sets an adapter or listener on the session strip probably hits a null. I am also adding @BindView(R.id.hlvq) and @BindView(R.id.mgv) to those fields. The binding class should then look up both ids the same way it looks up the rest, cast to HorizontalListViewQ and MGridView, and import those two view classes.

I want findRequiredViewAsType rather than an optional lookup. The layout should always contain these views, and if an id is missing, the failure message then names the field. In unbind I null both fields next to the others, so the "already cleared" check and the release of references behave the same for every field. A test should open the flash-sale screen and check that the session texts appear. The shared text-walking helpers then have to reach into list rows inside nested containers. It should also check that hlvq and mgv are non-null after binding and null after unbind.